ShopCarAdapter2 no longer compiles against the current common library. The `Callback` interface it uses for `GifDownloader.download` now has a different method name. The adapter's svga and gif download callbacks need to match that interface again, so car previews still load and play.

Both download paths in ShopCarAdapter2 pass an anonymous `Callback<File>` to `GifDownloader.download`, keyed "svga_car_" or "gif_car_" plus the item id. The svga path parses the file. `loadGif` calls `playGif`. Each one overrides `onSuccess(File)`. The `Callback` interface elsewhere is now implemented through `onResult`, and its import moves from `com.zendenix.common.callback` to `com.zendenix.common.interfaces`. So the `@Override onSuccess` here no longer matches anything, and the build fails. I'm renaming the two overrides to `onResult` and keeping each body as it is. The null-file check stays, so a null result still leaves the view blank.

I'm not adding an adapter or keeping the old method name. ShopCarAdapter and LoginActivity make the same rename, and one name across the codebase is simpler. This file's import line probably needs the same package switch; I still need to check its header. A compile plus a manual check that cars render and that a null download leaves the view empty covers it.